The expanded media panel misbehaves in a few ways. The participant grid breaks as soon as two people in a call share a display name, because tiles are keyed by name. The mic button in both bottom bar styles keeps its old enabled state or icon when audio gets enabled or disabled or the options change. The Bar style always shows the mic button, even when it is configured hidden, and never offers a join button before joining. The panel should key tiles by user identity, keep the mic button current, and show the right Bar content for each state. It should also follow the panel's updated view-model, error and options accessors.

Right now MediaPanel reads its state through method calls on the view model: users(), participants(), activeStream(), isPublishing() and joinState(). Errors are an ErrorMessage, shown through message and gated by retryable, and every option is read through a get…OrDefault accessor. Around this code those APIs are changing. Collapsed bar content now takes a MediaError, and the channel entry point now calls mediapanel.MediaPanel directly with the view model. So this file has to move to property-style state, MediaError with errorMessage and isRetryable, and the shorter …OrDefault option accessors. Otherwise it won't compile against the rest.

The real bug is in the grid. Both the full-tile and the aspect-tile LazyVerticalGrid key items by participants[index].name. Lazy grid keys must be unique, and the existing comment even admits that two participants with the same name can't both be in the list. Display names are not unique in a real call, so I'm keying both grids by participants[index].properties.id instead. The code treats that id as the unique user identity. I thought about de-duplicating by name, or adding the index to the key. De-duplicating would hide a real person. Adding the index would make tiles lose their state whenever the list reorders. The id gives stable, unique keys. The tile items are now built from the whole list and the index, in a form that is a little unclear on first read. The nav icon is invoked the same way. I'll keep those calls consistent with the tile item helpers' new signatures.

The mic button state in both the Bar and Dialer branches is wrapped in remember(isAudioMuted). That means the PanelButtonUiState is cached across changes to isAudioEnabled and to micIcon. The icon comes from options, so a new options object or a new enabled flag leaves a stale button. I'm adding isAudioEnabled and micIcon to the remember keys. Dropping remember entirely would also work, but it would rebuild the state on every recomposition for no benefit.

The Bar body is a fixed Row: the mic button first, then bottomButtons, then a spacer. Its comment admits that isMicButtonVisible is never checked, and there is no join affordance. The intended behaviour is different. Before joining, only the join button shows, with its joining state. After joining, the bottom buttons show, plus the mic button only when isMicButtonVisible is true, with the speaking animation while isSpeaking. I'll route that through one content builder that takes isButtonsVisible, isJoining, the join colour and callbacks, the buttons, and the audio settings. The inline border-painting lambda in drawWithContent moves into a small reusable piece too, which lets the Offset import go. I still need to check that the extracted drawing covers the same border edge the current code paints over at y = 0. Its comment needs to describe that edge accurately.

Other places need a look. Any callers of the old view-model methods, the ErrorMessage type and the get…OrDefault accessors elsewhere in the panel module probably change alongside this. The test tags referenced here, such as TestTags.Grid.errorRetryButton, should still resolve.

Tests should pin down a few things. Two participants with identical names both render in each grid style without a key collision. Toggling isAudioEnabled, or swapping the mic icons in options, updates the mic button without a mute change. In the Bar style before joining, only the join button appears, and it reflects isJoining. After joining with isMicButtonVisible false, no mic button appears. A retryable MediaError shows the retry button and a non-retryable one does not. In both cases the error text comes from errorMessage.